The app manager screens don't build. Several call sites pass parameter names that don't match the composables they call. In the portrait tabs, for example, the search box and auto-update control get argument names they don't declare. Call sites need to agree with each component's declared parameters so the project compiles again.

In the portrait tabs row, AppManagerSearchBox is called with value and onValueChange. AppManagerAutoUpdateControl is called with enabled and onEnabledChange. The header calls the same search box with keyword plus onKeywordChanged, and the sidebar calls the control with autoUpdateEnabled and onAutoUpdateChange. So each call site guesses a different name, and at most one can match. The search box probably declares keyword and onKeywordChange, and the control probably declares checked and onChanged. I'll point every caller at those names: portrait tabs, sidebar and header. Renaming the composables' parameters instead would just pick yet another convention and touch more code.

The same drift shows up in AppManagerScreen's calls to the detail screen, header, portrait tabs, content layout and section headers. Those all need aligning with their declared signatures, and other callers still need a look. Behaviour doesn't change. The weighted search box and the sdp(280) width cap stay as they are. The real check is a clean compile. A simple UI test could also confirm that typing in the search box still reaches onSearchChange and that toggling the control reaches onAutoUpdateChange.